Many classes and signatures here, including the factory that builds a function object from a body and its named arguments, are typed against a three-argument callable type the project does not properly resolve. They should use the standard Kotlin three-argument function interface so the code compiles and links cleanly against the Kotlin runtime.

Today createFunction in DefaultIconProvider takes its body as a SuspendFunction3. It wraps the argument array with ByteRangeCopier.asList and hands the list to the body wrapper, while FunctionObject gets the parameters through CollectionUtils.toList. SuspendFunction3 is not a Kotlin runtime type. Its callers are composable content lambdas, ListMapSuspendLambda and flow operators like LayoutNodeDelegate and ConflatedSubscriber, and these now implement or store kotlin.jvm.functions.Function3. If the parameter stays SuspendFunction3, those objects will no longer be accepted here. I'll switch the parameter to Function3 and add the import. The method body stays as it is. I'm not adding an adapter that keeps both types, because it would keep a type that cannot be resolved alive.

Every other file that still names SuspendFunction3 needs the same swap. Suspend lambdas simply take a Continuation as the last parameter type, just before the return type argument. I still need to check for leftover references and casts, such as the thirdArg cast in SwitchableContent. A test should call createFunction with a Function3 body and check that FunctionObject gets the converted parameter list and that the body wrapper sees the array-backed list.